The face-adjustment slider no longer matches the state object it is driven by. The state class is now FaceAdjustmentState (formerly FaceAdjustViewModel) and is reached through method-style accessors elsewhere in the feature. The slider still uses the old property-style reads and old method names, so the module does not build. The slider should work against the current state API and behave as before: show the selected parameter's value, write drag changes back, follow outside value changes, and keep its reset button working.

Today the slider reads state.selectedParam.strengthMode to decide when to rebuild its slider state. It seeds that state and the hasDragged flag from state.currentValue, and watches state.currentValue through snapshotFlow inside a LaunchedEffect keyed on state. It writes drags back with updateCurrentValue and wires the reset IconButton to resetCurrentOptionIntensity. Other call sites in the feature now use getSelectedParam, getParamsForIndex, getGroups and getSelectedIndex, so this file is the one still on the old member names.

I will switch the reads to getSelectedParam() and getCurrentValue(), the write to setValue, and the reset button to applyCurrentValue. I could add property shims on the state class to keep this file as it is, but that leaves two ways to reach the same data while the rest of the feature standardises on getters. I keep the existing behaviour: the slider rebuilds only when strengthMode changes, and collection restarts only when the state object changes. The rounding rule stays too: 0.4 leaves reset disabled, while -0.6 rounds to -1 and enables it.

Two things need a look. snapshotFlow only re-emits if getCurrentValue() reads snapshot-backed state, so I need to confirm the getter does, or outside changes will stop reaching the slider. I also need to check that applyCurrentValue does what the reset button expects, which is resetting the current option's intensity. Tests should cover four things: a drag updates the state, an outside value change moves the slider, reset enablement at 0.4 versus -0.6, and a rebuild when strengthMode changes.